Across the app, success checks on API responses compare `statusCode` against the bare literal 11111. This check appears in many fragments, dialogs and task objects, including the profile screen. The magic number is unexplained and easy to mistype, and it has no single place to change. Every success check should refer to one shared, named value for "status OK".

In ProfileFragment, two observers treat a response as successful only when `isSuccessful` is true and `statusCode == 11111`. One observer is on `updateUserVM`, where success copies the edited email and names onto `customerOld`. The other is on `customerObserver`, where success reads the `customer` object. The same literal also guards the loyalty, receipt, favourites, on-board, fuel, inbox, logout and store-map flows. A reader can't tell what 11111 means, and any change to it has to be made everywhere at once.

I'll compare against `ConstantsValues.STATUS_OK` from `com.weldevik.variable` and import it in each file. Behaviour should stay identical as long as that constant holds 11111, so I need to confirm its value and type match `statusCode`. I'm keeping the `isSuccessful` half of each condition and the surrounding null handling as they are, because only the literal is in question. I also need to search the remaining files for leftover 11111 comparisons. A test could assert that the constant equals 11111 and that a response with that code still takes the success branch.